On the print preview screen, if the PDF download finishes while the screen is briefly paused (for example, a dialog or the notification shade covers it), the result is thrown away. The loading dialog stays up and the preview never appears. The result should still be shown whenever the screen is still alive.

Right now both the onSuccess and onFailure callbacks of the PDF download check loadingQuestionDialog together with isResumed(). A fragment that is only paused but still attached fails that check. A successful result is then dropped without calling showPdf, and on failure loadingQuestionDialog.setDismiss(true) is skipped, so the dialog is left on screen. Resumed is too strict here. What matters is whether the fragment is still attached and can touch its views and dialog, and isAdded() expresses that. I'll switch both callbacks to isAdded() and update the comments to match. The new onSuccess comment says the download is cancelled once the fragment is destroyed. I still need to check that this cancellation really happens.

onError() stays unconditional in onFailure, and I'll adjust its comment to say "not added". A test should pin down three cases. A success delivered while the fragment is paused but attached calls showPdf. A failure in the same state dismisses the dialog. After detach, neither showPdf nor the dialog dismissal runs.